The loyalty-options parcelable no longer fits the stricter nullability the project now enforces. Its write override still takes a nullable value, and its read passes possibly-null inner values into LoyaltyInfo. It should build cleanly and fail fast on malformed parcels.

Today read builds LoyaltyInfo from the typed array list of LoyaltyProgramOptionParcelable and maps each element to its value. That value is probably nullable on the wrapper, so the mapped list cannot be handed straight to a non-null options list. write also declares LoyaltyInfo? for its value. This matches the nullable signatures being dropped across the other parcelables, so the base contract for write probably now takes a non-null value. I wrap each element's value in checkNotNull. A missing inner value is an internal inconsistency, not a caller error, so it should throw IllegalStateException. The outer requireNotNull on the list stays as it is. The value?.let guard in write becomes redundant, but I leave its body alone. A test should round-trip a LoyaltyInfo with several options and check that enabled and the options come back equal.